The local that holds the subscribe-time error hook read from ErrorReporter6 is declared with a different, inconsistent type name at each call site. This file uses SubscriberHook. Every site should use the one hook type so the subscribe wrappers read alike and the project compiles against a single type.

In this file there are two subscribe wrappers. Each builds a ResultHolderImpl, reads ErrorReporter6.onSubscriberError into a local typed SubscriberHook (hook and hook2), then subscribes the source. A NullPointerException is rethrown unchanged. Across the project the same pattern declares that local under many unrelated types: bvlt, ExtensionRegistry, HookRegistry, Consumer6, Combiner, PairCombiner and others. The fields read also vary, among them subscribeHook, registry, onSubscribe and completeHook. The hook type is being unified to SubscribeHook everywhere, so a local typed as anything else probably stops matching the field.

The fix is only to retype both locals as SubscribeHook. Casting or changing the field's declared type per caller would just keep the inconsistency alive. The field name onSubscriberError stays as it is, and the subscribe calls and catch blocks stay untouched. The other call sites get the same retyping. A compile of the whole project is the real check. A test could pin down that a NullPointerException thrown during subscribe still propagates unchanged.